The Robolectric tests repeat the same setup in several places. PlaybackTest copies the three-song start-up by hand, because the shared helper returns only the activity and the test needs the controller so it can destroy the activity. Three tests each fetch the library's tracks on their own and then choose songs by sort order or by list index, which is fragile. BrowseTest also has its own private sorting helper. I want the shared support code to cover all of these needs, and I want tests to pick songs by title, so that a change in how the library orders tracks cannot quietly change which songs a test uses.

TestSupport.startWithThreeSongs writes the three audio files (One, Two, Three), builds and sets up MainActivity, waits for the scan to reach three rows in media_library, and then returns only the activity. PlaybackTest needs the ActivityController so its teardown can destroy the activity. It therefore repeats every step of that helper inline, and its Javadoc admits this. I'll have the helper return the ActivityController<MainActivity>. Callers that only want the activity can call get(), so BrowseTest and GroupMenuTest switch to startWithThreeSongs().get(), and PlaybackTest calls the helper and keeps the controller. Other callers probably exist and will need the same get(), so I'll look for them.

Picking tracks is the bigger problem. Each test observes getAllMediaFiles forever and waits for three items. After that, PlaybackTest sorts by path, BrowseTest sorts by title and takes the first two, and GroupMenuTest indexes straight into the unsorted list. That last one depends on whatever order the provider happens to return. I'll add a songs(Context, String... titles) helper that collects the tracks, waits until the list is non-empty, and returns the tracks whose titles match, in the order the titles were given. Each test then states its intent directly: "One", "Three" for the Mix playlist, and "One", "Two", "Three" for the queue. GroupMenuTest's playlist helper changes to take titles instead of indices.

There are edge cases. The helper waits for a non-empty list, not for exactly three items. That works here because the scan has already finished before these tests ask, but it is weaker than the old size check. If a title matches nothing, that song is simply left out. If the same title appears twice, every match is added. GroupMenuTest's wait on media_playlist_data compares against songs.length, so a missing title would show up there as a timeout and not as a wrong result. Since observeForever can fire more than once, addAll could duplicate entries. I'll keep that in mind, although the scan finishes before these calls. The private sorted helper in BrowseTest moves into TestSupport as a shared sorted, which returns a sorted copy and leaves the input alone.

The behaviour being tested does not change. Verification is that the existing suites still pass. PlaybackTest's queue should still be One|0, Two|1, Three|2. The Mix playlist should still list One and Three. The shuffle and delete tests should behave as they did before.